Every time the hymn screen swaps in a fresh media player, it drops the old one without releasing it. This happens when switching to a different tune, when resuming, and when the screen is destroyed. Each abandoned player keeps holding native playback resources. Old players should be released once they are replaced, and on destroy. The player created on resume should also loop like the others.

DisplayHymnActivity creates a new player with MediaPlayer.create in several places. One is the midi button click, where it first calls stop() when another hymn is already playing. Another is the branch that starts playback fresh. The last is the resume path, which rebuilds the player because a stopped player can't restart without preparing. None of these release the previous instance, and onDestroy only calls stop(). So every swap leaks a player. The resume path also skips setLooping(true), unlike the click paths. The fix is to call release() on the old player just before each reassignment and after stop() in onDestroy, and to set looping on the player created on resume. Reusing the stopped player through prepare() would avoid the extra objects, but the code already chooses to recreate, so releasing fits better.

The test keeps a reference to each old player before it is replaced. It checks that the first one ends in ShadowMediaPlayer.State.END after the click, and that the stopped one is END after controller.resume(). After pause, stop and destroy, it checks that the current player is END too.